Three tests in DiscoverSearchScreensTest each repeat the same three steps to reach the search screen: open the main screen, navigate to the search destination, then wait for the search fragment to appear. The copies make the tests noisier and mean any change to how search is reached has to be made in several places, where one copy can easily be missed. I want the tests to reach search in one consistent way, with each test body focused on what it actually checks and behaviour left unchanged.

In searchShowsMergedResultsOpensOneAndKeepsHistory, anEmptyQueryTakesTheSuggestedWordWhoseAdOpensInstead and tagAndEventResultsOpenTheirScreens, each test starts the same way. It calls app.open(R.id.mainFragment) to get the MainActivity, calls navController.navigate(R.id.action_global_to_searchFragment), and then app.shown<SearchFragment>(activity) to wait for the fragment. Every test then needs both the activity and the fragment. The activity is used for a ViewModelProvider and for later navigation checks, and the fragment's view is used to find the search box and the results list.

I'll add a private helper next to the existing small helpers, such as the click helper and see. It returns the activity and the fragment as a Pair, so each call site can destructure it with val (activity, search) = openSearch(). A Pair fits because there are only two values and they are unpacked right away, so a dedicated result type or a lateinit field set up in a @Before would add more than it saves. A @Before would also be wrong here, because other tests in the class probably open different screens. The helper keeps the exact order of calls, so nothing about timing or waiting changes. Its doc comment notes that this mirrors the home tab's search bar, because that is the path being simulated.

No production code changes, and nothing else in the tests needs to move. The variable names stay activity and search, so the rest of each test body reads as it does now. The check is that all three tests still pass exactly as before. Any test that opens search from somewhere other than the main screen should still do it inline rather than use this helper.